The "top" comment preview is supposed to show only the first three comments, with a "more comments" link under them. Today a list of twenty comments still shows nineteen. Each refresh drops just one extra item, and the displayed list is never told about it. The preview should show exactly three comments and the link, whatever the list size.

In "top" mode, refreshCommitView checks whether collection holds more than 3 items. If it does, it calls collection.remove(3) and makes more_comment visible. That removes only the item at index 3, so a freshly loaded page of twenty leaves nineteen entries. The old comment even says each call removes one item, as if repeated calls were expected to trim the list. Nothing calls mAdapter.refresh afterwards, so the adapter probably keeps showing whatever it had. The fix is to clear everything from index 3 to the end with subList(3, size).clear(), then refresh the adapter with the trimmed collection. Looping remove(3) until size is 3 would also work, but clearing the range is simpler and cheaper. Collections of 3 or fewer items are untouched, and the empty-list branch after it stays as it is.

The test should open a post whose detail list loads twenty comments. It then builds a CommentPresent in "top" mode on that screen with a no-op callback and calls initCommitView. It asserts the displayed list shrinks to 3 and more_comment is VISIBLE. That pins the three-item limit, checks that the adapter actually reflects it, and checks the link.